The JSON code refers to Moshi through unclear names such as ne.b0_2, ne.l_2 and single-letter methods like a() and e(). This makes it hard to read or maintain. createConverter should be written against the public Moshi API instead: Moshi, JsonAdapter and adapter(type). It must behave exactly as it does now.

Right now createConverter takes an ne.b0_2 and an eg.v_2 ktype. It works out a java Type from the ktype and asks the Moshi instance for an adapter with moshi.a(type), which returns an ne.l_2. It then returns that adapter as-is if it is already an oe.b_2 or oe.a_2. Otherwise it calls adapter.d() when ktype.b() holds and wraps the adapter in oe.a_2 when it does not. ne.b0_2 is Moshi and ne.l_2 is JsonAdapter, so I'll change the parameter and return types to com.squareup.moshi.Moshi and JsonAdapter and replace moshi.a with moshi.adapter. The ne.b0_2 import becomes a Moshi import.

I'm deliberately leaving the rest of the branch logic alone, including the oe.* checks and adapter.d(). Renaming those too would widen the change, and those classes still need a separate look. The callers have to move in step: EditorSettingsStore passes a Moshi into zb.n_2.I, SerializedPreference holds the adapter, and ComponentFactory builds the instance. A test should check that nullable and non-null ktypes still produce the same kind of adapter, and that a Map<Integer, String> round-trips through toJson and fromJson.